The dialog class carries its own private helper that turns a stored string back into one of its enum settings (style, answer style, answer position, layout, align, camera, voice), falling back to a default when the name is empty or unknown. The behavior class already has a helper that does the same thing, so the project keeps two copies of one small routine, and they can drift apart. There should be a single shared way to read an enum from saved data, with the same fallback behavior everywhere. What is saved, and what loading yields, must not change.

Today `NpcDialog.load` reads each enum-valued setting through a private static `read(Class<E>, String, E)`. It calls `Enum.valueOf` and catches `IllegalArgumentException` to return the fallback. `Style`, `AnswerStyle`, `AnswerPos`, `Layout`, `Align`, `Camera` and `Voice` all go through it, each with its own default: `WINDOW`, `BUTTONS`, `BELOW`, `LIST`, `AUTO`, `NONE` and `BLIP`. `NpcBehavior` has a private `parse` with the same signature and body, `Enum.valueOf` wrapped in the same catch. The two are duplicates, and the only thing keeping them apart is that `parse` is private.

I want one implementation. The code offers two ways to get there. I could keep the dialog's `read` and have behavior call it, or I could expose behavior's `parse` and delete `read`. The dialog package already imports `NpcErrand` from the entity package, so depending on the entity side is the existing direction. Making `parse` public keeps that direction and doesn't make entity code reach into dialog. A new utility class would be tidier in the abstract, but for a three-line method that already lives somewhere sensible it isn't worth the extra file. So I'll change `parse` to public, import `NpcBehavior` in the dialog class, replace every `read(...)` call with `NpcBehavior.parse(...)`, and remove `read`.

Behavior has to stay exactly the same, so I need to check the edge cases. `tag.getString` returns an empty string for an absent key. `valueOf` rejects an empty string with `IllegalArgumentException`, so absent keys still get their defaults. Names are matched exactly, so a different case falls back, just as before. A null name would throw `NullPointerException` instead, but `getString` probably never returns null, and neither helper ever handled that case anyway. `buttons` is still derived from `answerStyle == AnswerStyle.BUTTONS` after parsing, so it follows the same result.

I should search the project for any other private copy of this pattern that could use the shared `parse`. I also need to confirm that nothing else called the dialog's `read`. It was private, so only this class could have used it. A test should pin down the fallback contract at the dialog level. Load a tag with valid names and check that each field takes the named constant. Load an empty tag and check that every default applies (`WINDOW`, `BUTTONS`, `BELOW`, `LIST`, `AUTO`, `NONE`, `BLIP`). Load a tag with garbage or wrong-case names and check the same defaults, with `buttons` following `answerStyle` in each case.